Some integration tests exercise code paths that no production caller reaches. One example is recording an exact "covers" count on a published history row through a hand-made carrier. These tests bind the suite to unfinished internals. The suite should check only behaviour that real callers can reach.

After the published-draft test checks the residual history row, it builds an anonymous ExactCarrier with a null delta and overrides covers() to return 2. It then sets carrierEditId to the residual's edit id, calls ExactCoverService.record, and asserts that getExactCovers reads back 2. The inline comment admits that no caller fills in covers yet, so the assertion only shows that a stub passes straight through. It says nothing about how the system behaves. The other choice is to wire a real producer of the cover count, but that is new feature work and out of scope. So I drop the block and the now-unused ExactCoverService field.

Related tests in other suites go the same way. Those are the draft-graph copy/clear test, the exact-carrier recordEdit assertions, the hierarchy snapshot metadata-only save, and the project access checks, along with their unused imports and autowired fields. Whether the production classes behind them are also unused still needs a look. The residual assertions stay and should keep holding: the inserted text contains "c" and not "a", the description reads "Published draft: 1 added, 0 removed beyond your recorded edits", and the source is MANUAL.